The coin-flip applet code is full of casts that do nothing: on the model field, on the parent frame, and on a null argument array. They clutter the code and set off redundant-cast warnings. The casts should go, and the applet must behave exactly as it does now.

The applet builds a CoinFlip model in one of two ways. If a parent frame exists, it passes that frame in. If not, it builds the model frameless. Either way it passes (String[])null as the fifth argument, the framed branch also casts getParentFrame() to Frame, and it wraps _model in ((CoinFlip)_model) before calling _reset, _initialize and _onExit. These casts are probably redundant. _model is most likely already typed as CoinFlip, and getParentFrame() likely already returns a type the constructor accepts. Removing the casts is cleaner than suppressing the warnings.

The risky one is the bare null. It stays unambiguous only if CoinFlip has a single six-argument constructor. I need to check that before dropping (String[]). I also need to confirm the declared types of _model and getParentFrame(), or the build breaks.

I leave the instanceof Frame test in place so the branch logic stays the same. The no-arg CoinFlip constructor gets the same null cleanup, and the doubled array casts in the view get reduced to single casts.

The project must compile cleanly. Both branches should still create the model, simulation and view. Reset, initialize and stop should still reach the model.